Two spots in MDSSearchResultsView cast the result of this.m_form.getBody() to Composite, even though it is already used where a Composite is needed. The casts add noise and probably trigger redundant-cast compiler warnings. They should go, with no change in behavior.

In both branches that build the form, the code calls this.m_form.getBody(), sets a FillLayout on it, then fetches the body again with an explicit (Composite) cast into a local variable. That local then gets a one-column GridLayout. In the second branch it is also passed to super.createContent. The cast is probably redundant because getBody() likely already returns a Composite. The unchecked setLayout call on the same result fits with that, though I should confirm the declared return type. If it holds, the cast is pure noise and the compiler likely flags it as unnecessary.

I'll drop the cast in both places and leave the rest alone. The same object is fetched, the same layouts are set, and the sash weights and createContent call are untouched. I'm not reworking the double layout assignment or reusing one getBody() call, because that would widen a cleanup into a behavior review. No new test is needed. A successful compile with the warnings gone and the view still rendering as before is enough.